The payment result callback uses generic names like paramTransferRequest, paramString and localIntent for its constructor argument, success payload and intent. These say nothing about what the values are, which makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

PayResultCallback keeps the TransferRequest it is given in the request field. In onSuccess it sets XmlParser.transactionType to purchase, parses the response string with an XmlResponseHandler, stores the resulting transaction info in ServiceLocator.userInfo, dismisses the message dialog, starts BpDysjPayResultActivity and finishes the current activity. The only problem is naming. The parameters are called paramTransferRequest and paramString, and the intent is localIntent, so nothing tells the reader that the string is the server's result. I am renaming them to transferRequest, result and intent, in line with the same clean-up in listeners such as IncomingCallListener and SwiperCancelListener.

This is a local rename only. The field name, the method signatures seen by callers, and the order of the calls stay exactly as they are. The constructor assigns through this.request, so the new parameter name cannot be mistaken for the field. No test should notice any change. A quick build check is enough, and the existing payment flow should still parse the response and open the result screen as before.